The command-coupon screen, where a user claims a coupon by typing its command phrase, no longer builds. It still uses the old HTTP client provider, the old server-URL field, the old custom dialog and the old top-bar touch listener. It also wires up listeners and a response handler that don't exist anywhere. Please bring it in line with the helpers the app now uses. The screen should work end to end: Apply is usable only when a phrase has been typed, the phrase is sent, a right/wrong result is shown, and a correct claim returns RESULT_OK to the caller.

Right now the activity's bindListeners constructs CommandTextWatcher, ApplyClickListener and a top-bar TopBarTouchListener. requestCoupon builds its client through HttpClientProvider.getClient, its URL from LibApplication.serverUrl, and posts with a CommandCouponResponseHandler. showResultDialog builds a CustomDialog and hooks up a ResultDialogClickListener and a ResultDialogCancelListener. None of those five nested classes is defined in this file. The library-side names are the ones the rest of the coupon screens are moving away from. ReceiveCouponsActivity and InvalidCouponActivity are being switched to AsyHttpUtils.getAsyClient, LibApplication.SERVER_URL and BaseActivity's ComeBackListener, so this screen should follow the same pattern.

The plumbing swap is mechanical: ComeBackListener on the top bar, AsyHttpUtils.getAsyClient for the client, and SERVER_URL for the getUserGetCoupon.action URL. The dialog needs more thought. The replacement is DialogUtil, which takes the button text explicitly and a trailing boolean whose exact meaning I should confirm before relying on it. I'll pass R.string.bus_confirm and true. DialogUtil doesn't take isTrue, so the title and content selected in showResultDialog are what tell the user whether the phrase was right. Its click hook is setSubmitListener with a DialogSubmitInterface, not setButtonClickListener. The cancel listener still goes through setOnCancelListener.

I'll write the missing pieces as static nested classes holding an explicit CommandCouponActivity host. Anonymous inner classes would also work, but bindListeners and showResultDialog already construct these types by name with the host as the first argument. Keeping them named and static matches those call sites and avoids an implicit outer reference. Because they are nested, they can still reach the activity's private members: applyButton, commandInput, receiveCoupon, requestCoupon, showResultDialog and finishWithResult.

On behaviour, the text watcher only acts in afterTextChanged. It enables applyButton when the trimmed text is non-empty, so a phrase of only spaces keeps the button disabled. The click listener sends the trimmed phrase. It uses receiveCoupon's grantTempId, or an empty string when the screen was opened without the optional "ReceiveCouponBean", so a null bean doesn't crash. The response handler extends MyAsyncHttpResponseHandler with the (context, showProgress) constructor. In onSuccess it calls super first, then reads pCallbackValue. If that is null it does nothing. Otherwise it parses the JSON and treats a1 equal to "1" as a correct phrase. A parse failure is caught and logged rather than crashing, which means no dialog appears in that case. I'd rather check that this is acceptable than invent an error message. Confirming the dialog dismisses it and, only when the phrase was right, calls finishWithResult. Cancelling it (back key or tap outside) also finishes with the result when right, so a correct claim can't be lost by cancelling.

The sibling screens need the same migration, and other callers of the removed names probably do too. I should search the project for HttpClientProvider, serverUrl, CustomDialog and TopBarTouchListener. I also need to check that MyAsyncHttpResponseHandler exposes pCallbackValue to subclasses and that DialogUtil has the constructor and submit interface I'm assuming.

A test should pin down several things. The apply button is disabled for empty and whitespace-only input and enabled otherwise. The posted params carry grantTempId (empty when there is no bean) and the trimmed commandContent. A response with a1 of "1" leads to the correct-phrase dialog, and any other value leads to the wrong-phrase one. A null or malformed body shows nothing and doesn't crash. Confirming or cancelling after a correct phrase finishes with RESULT_OK, while after a wrong phrase the activity stays open.